The disclaimer dialog that VideoStabilizerActivity shows on startup is built through the short-named helper types `l`, `l.a` and `AlertController.b`. It fills in fields with single letters like `d`, `f`, `g`, `h` and `k`, and it works out a theme with `l.c`. Nobody can tell what each field means without digging into those helpers, and the screen is tied to them. The dialog should be built with the standard platform alert dialog API instead. It should look and behave the same: the information title, the disclaimer message, the one positive button, and no way to cancel it.

Right now onCreate gets a theme id from `l.c(this, 0)` and wraps the activity in a `ContextThemeWrapper` using `l.c(this, uiTheme)`. It builds an `l.a` on that and takes its inner `AlertController.b` params object. Then it writes the fields directly. `d` is the title and `f` is the message. `g` and `h` are the positive button's text and listener. `k = false` probably means not cancelable. Finally `disclaimerDialog.d()` probably builds and shows the dialog. The mapping only makes sense because the values going in are a title string, the disclaimer string, `R.string.sdd_mo` and an `OnClickListener`. That is the real problem: every field is guessed from its use.

I'm switching to `android.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. StabilizerActivity and AboutActivity are getting the same switch, so every dialog goes through one API and the `unnamed.l` import can go. I could keep the `ContextThemeWrapper` and pass it to the new builder. But the theme id comes from `l.c`, whose meaning is unclear. Plain `new AlertDialog.Builder(this)` uses the activity's own dialog theme. The dialog may therefore look slightly different from before, and I should check that by eye. The imports for `ContextThemeWrapper`, `AlertController` and `l` are no longer needed and should be dropped.

The thing that matters most is that the dialog still cannot be cancelled. Back or an outside tap must not close it; only the positive button does. The button's listener body stays the same. I'll still look at whether anything else in this file, or in the other files not yet converted, uses `l` before anyone thinks about removing it. A test should show the dialog on launch with the right title, message and button text. It should check that pressing back leaves it open and that the positive button closes it.